The Sketch export always converts the whole document, even though the Sketch export dialog lets the user choose to export only the current selection and whether each layer becomes its own page. Those choices are thrown away. The callback is still handed the toolbar tools and the background colour, which the Sketch conversion never uses. When a selection is chosen, only the selected objects should end up in the Sketch file, taken the same way the other export options take a selection. Without that, a user who asks for part of the artwork gets the whole document.

Right now ExportCallback captures the activity, screen state, session, toolbar tools, background and onDone. When it is invoked with the target Uri, it always calls ExportNative3.instance.nativeExportSvg(session.handle) to get the document's SVG. It then hands that SVG to BackgroundAction kind 0 for the Sketch conversion, while TaggedTaskRunner kind 27 polls progress. The tools and background slots are captured but never read, since the first-commit Sketch conversion takes neither. Nothing the Sketch dialog chooses reaches this code, so the selection is lost.

My plan is to reuse the two unused capture slots for the dialog's choices: a layer-pages flag at index 3 and the selection's ids at index 4, as a long array that is null when the whole document is meant. PaddingEditorPanel kind 0 should probably be the place that passes them on, and it and every other caller of this constructor need a look so the arguments line up. At invoke time I read captured[4]. If it is non-null, I build the SVG with ExportNative.instance.nativeSelectionPage(session.handle, selectionIds, null), which is how ExportDialogs.showExportOptions probably takes a selection. Otherwise I keep nativeExportSvg. I considered adding a separate selection path to the native Sketch converter, but turning the selection into an SVG first means the conversion and polling flow stays as it is.

The pages flag gets captured but not used here, because BackgroundAction kind 0 takes no pages flag. I am not inventing a parameter for it. The existing empty check still covers the edge cases: when a selection yields a null or empty SVG, writeBytesOrDeleteDocument removes the file and the message "There is no artwork to export." is shown, the same as for an empty document. An empty but non-null ids array would go down the selection path. The dialog should probably pass null instead when nothing is selected.

A test should pin down three things. With null ids, the output matches the current full-document export. With ids, only the selected objects' SVG reaches the converter. A selection that produces no bytes deletes the target and sets the no-artwork message.